On the holiday-editing screen of the attendance rule, if the user leaves before the holiday list has loaded while "all holidays" is selected, going back wipes the caller's selection. Leaving early should leave the caller's existing selection untouched.

Right now onBackPressed always clears selectedHolidays and refills it from selectedHolidaysMap. In the "all" case, that map is only filled once the holiday list arrives: the loading callback marks each holiday selected when isAllHoliday is set. If the user backs out before that, the map is still empty, so the caller gets an empty selection. That quietly turns "all holidays" into "none".

Until loading finishes, dateAdapter is still null. So when isAllHoliday is true and dateAdapter is null, I close the activity through HRUtils.closeActivity and return without setting a result. That way the caller keeps what it had. I'm keying on the adapter and not on the map being empty, because an empty map is also a legitimate outcome once the user can deselect holidays. The comment in the loading callback needs updating to say "no result" instead of "empty list". A failed load, where the adapter probably never gets created, is covered by the same condition. A test should check that pressing back before loading, with "all" selected, returns no result. It should also check that pressing back after loading still returns the full map contents.